The church page from Nearby Churches is empty. Tapping a church opens a screen titled only "Church", with no address, no way to get directions, no way to keep the church for later and no mass schedule. Users who find a church nearby need to see where it is, open it in a maps app, save it to or remove it from My Library, and read its mass times. They should also be able to ask for a reminder for a given mass and see which mass the reminder is set for. On newer Android versions the app must ask for notification permission so reminders can appear.

Right now `description_page` only calls `ScreenScaffold("Church", navController)` and shows nothing else. The three `ComposableContent` singleton classes in this file, named `ComposableSingletons$RemainderKt$1`, `$2` and `$3` (the reason for these names is unclear), all wrap empty lambdas. The list screen now sets a top-level `chosenChurch` of type `Church`, which has a name, address, latitude, longitude and a list of mass strings. The details screen can read that value, so the data is available and only the page is missing.

I read `chosenChurch` first. If it is null, for example when the page is reached without a selection, I fall back to the bare scaffold titled "Church", as the page does today. If it is set, the scaffold uses the church's name as its title and shows a padded column. It starts with the address in `regularFont` at `getNonScaledSp(utils.text_size_16)`, to match the other screens. Next comes an "Open in Maps" button that fires an `ACTION_VIEW` intent on a `geo:` URI built from the latitude and longitude, with the name passed through `Uri.encode` as the query so the maps app puts a labelled pin there.

Saving goes through `BibleDatabase.get(mainActivity).churchProducts()`, the same DAO the product screen uses for favourites. I collect `dao.churches()` as state with an empty starting list and test whether the church's name is in it. The button then calls `removeChurch(c.name)` or `saveChurch(SavedChurch(c.name))`, and its label switches between "Remove from My Library" and "Save to My Library". Keying by name follows how favourites are keyed by product name. I should still check that `churches()` returns names and that the DAO has these methods, since they live in the database layer.

For mass times, I fill in the three existing singletons instead of writing the content inline, because the file already has them. The first becomes a bold "Mass times" heading with top padding. The second becomes a `Notifications` icon labelled "Remind me". The third becomes a "Reminder set: " label. I reach them through `ComposableSingletons$RemainderKt` with `lambda_1` to `lambda_3` and `asComposable()`. I should confirm that holder object exposes those lambdas the way the product screen's holder does. Each mass gets a row: the mass text takes the remaining width, and an `IconButton` at the end calls `remind(mainActivity, c.name, mass)`. That helper probably lives in the reminder code, and I need to check its signature. The button also stores the mass in a remembered `reminder` string, so a "Reminder set:" row appears under the list naming the most recently chosen mass.

Notification permission only exists on API 33 and above, so I launch the `RequestPermission` launcher for `POST_NOTIFICATIONS` only when `Build.VERSION.SDK_INT >= 33`. The result callback does nothing, because the reminder has already been scheduled whatever the answer is. The `reminder` state only holds the latest mass tapped, not every reminder scheduled. A church with an empty `masses` list shows just the heading. The manifest probably needs to declare `POST_NOTIFICATIONS`, and that needs a look.

Tests should cover these points. A null `chosenChurch` shows the plain "Church" title. A chosen church shows its name as the title and its address. The save button's label flips once the name appears in the DAO flow. Tapping a mass's bell shows "Reminder set:" with that mass. The maps intent's URI contains the coordinates and the encoded name.